On a comment's detail screen, a reply can only be liked. Readers should also be able to mark a comment as funny or helpful, see how many people gave each reaction, and take their own reaction back by tapping the same button again.

Right now, in CommentDetailAdapter, bindComment wires a single comment_like button. It treats any non-null userReaction as "reacted" and flips the label between comment_like and comment_liked. A tap sends either TakeBackReaction or React(comment, "like"). Nothing else can send a different reaction kind. I want one binding helper that I call for like, funny and helpful. Each button compares userReaction with its own lowercased Reaction name, so only the chosen button shows as selected. Each button also shows its own count from reactionCounts through comment_reaction_count, or just its label when the count is zero. A button stays enabled when canLike is true or when that reaction is the user's own, so a reaction can always be taken back. I'm not sure yet how the ViewModel or server handles reacting helpful while a like already exists. That needs a look.

The layout probably needs the comment_react_funny and comment_react_helpful buttons, plus the label strings. I'll extend the existing CommentDetailTest scenario rather than add a separate test. After the like is taken back, bob taps helpful. The test waits until reply.reactions[bob.id] is "helpful" and checks that the row shows "Helpful 1". Bob then taps helpful again, and the test checks that reactions are empty.